The Mine tab fragment no longer fits the rest of the app after the shared networking, analytics and handler code was consolidated. It still imports the old HTTP package and the old location of the H5 URL builder. It reads the upgrade info from a field the app helper no longer fills, and it calls analytics, request, handler and dialog-listener methods under their previous names. The fragment should build against the current shared APIs and behave as before. That means page-view and click events keep their IDs, profile, stats and ad requests still go out, cache clearing still works, and the Settings entry still shows its red dot when an upgrade is pending.

Right now the fragment is written against an older set of shared APIs. It imports HttpCallback and HttpResponse2 from com.iflytek.net.http, and H5UrlBuilder from com.iflytek.uvoice.web. It reports analytics through SunflowerHelper.onPageShow, onPageHide and onClickEvent, and it starts requests with execute(context). It posts back to the UI thread with handler.postRunnable and implements onCancel3 on the clear-cache dialog's listener. For upgrade info it reads getHelper().appUpgradeResult, both when it decides whether to mark the About item and when it stores the target version number in the upgrade_sp preferences in openSettings.

The other screens are already moving to one vocabulary. SampleFragment and VideoWorksFragment now import from com.iflytek.network.http, call send() on their requests, and report through SunflowerHelper.onEvent, onPageStart and onPageEnd. The new upgrade checker writes a successful App_upgradeResult into getHelper().upgradeResult. So the problem here is more than compilation. Even where an old name still resolves, the fragment would read a field that the checker no longer fills. The red dot on Settings would then never appear, and the target version would never be recorded.

I could keep the old names alive as thin aliases in the helper, the request base and the handler. I'd rather not. The sibling fragments are being moved onto the new names in the same pass, so aliases would leave two vocabularies for the same calls. The stale field name is exactly the kind of mismatch that fails silently. Moving this fragment onto the same names keeps every screen consistent. The edits are mechanical renames with no logic change. The new package paths are com.iflytek.network.http and com.iflytek.uvoice.util.H5UrlBuilder. The page calls become onPageStart and onPageEnd, click events use onEvent, requests use send, the handler uses postSafely, and the dialog listener overrides onCancel.

The event payloads must stay exactly as they are. The page start ID is still "0800000_06", and the page end still passes both "0800000_07" and "0800000_06". Each click keeps its own ID, and openAnchorRecruit and openRecommendFds keep sharing "0800004_01". The call is invoked in both setUserVisibleHint and onLazyLoad, so both sites have to change together, or the enter and leave events get out of step. The two postSafely sites sit inside the background cache-clear and cache-size work. I should check that postSafely still delivers on the handler's thread and only differs in guarding against a dead host. The onCancel override only compiles if MessageDialog's listener actually declares that method now, so that needs a look.

Outside this file, I need to confirm a few things. UserVipInfoRequest, UserDataStatRequest, UserAgentRequest and the anonymous request near the end all inherit send. The RequestFinishCallback inner class should resolve against the new HttpCallback. H5UrlBuilder should really live in the util package. Any other reader of appUpgradeResult, probably the settings or about screen, should move to upgradeResult too.

For tests, a build is the first check. After that, the behaviour to pin down is the upgrade path. Set getHelper().upgradeResult with is_need_upgrade non-zero and a target_version_no that differs from the stored key_upgrade_target_no. The About item should then show its red dot. Opening Settings should write the target into upgrade_sp and clear the dot. An analytics spy should see onPageStart on show and lazy load, onPageEnd on hide, and the same click IDs as before. Confirming the cache dialog should still delete the work, cache and video-zip directories and refresh the size shown on the UI thread.